In BitmapProcessing, the two download paths (decoding a bitmap and fetching raw bytes) each store the OkHttp response body in a throwaway `imgResponse` variable before using it once. Please tidy this so the code reads more directly. Behaviour should stay exactly as it is today.

Both methods build a Request for `url`, execute it synchronously on `client`, and if `response.isSuccessful()` pull out `response.body()!!`. One decodes the byte stream into a Bitmap inside a `use` block. The other returns `bytes()`. Otherwise each calls `response.close()` and returns null. The intermediate `imgResponse` local adds nothing: it is assigned once and read once. I can chain the call directly, `response.body()!!.use { ... }` and `response.body()!!.bytes()`, and get the same semantics.

The not-null assertion still throws if the body is null, and the `use` block still closes the body after decoding. `bytes()` behaves exactly as before. The unsuccessful path keeps its explicit close. Since this is a pure refactor, nothing else in the class needs to change. The existing checks that a successful response yields a decoded bitmap or its bytes, and that a failed one yields null, are enough to confirm nothing shifted.